The grid spacing decoration calls methods with short, unclear names (`g` on the RecyclerView, `c` on the GridLayoutManager, `a` and `b` on the grid layout params). These are not part of the support library API we build against, so the class does not compile or cannot be followed. It should use the real RecyclerView and GridLayoutManager calls so that grid spacing builds and can be maintained.

In `getItemOffsets` the decoration needs four values. It needs the child's position, which it passes to the SpanSizeLookup. It needs the span count, plus the span index and span size of the child's `GridLayoutManager.LayoutParams`. All four are currently fetched through single-letter methods whose meaning I can only infer from how each result is used. Each maps to a public accessor: `getChildLayoutPosition`, `getSpanCount`, `getSpanIndex` and `getSpanSize`. For the position I choose the layout position over `getChildAdapterPosition`. Offsets are computed during layout, and the layout position is what the layout manager works with at that point. It also has no `NO_POSITION` case for pending adapter updates. Reading span index and size from the LayoutParams stays as it is, and so does the early return when the lookup reports a span size of 2.

The divider and sticky-header decorations use the same kind of unclear calls and need the same cleanup, so the whole group compiles. A test should use a grid with a horizontal spacing of 10 and check the behaviour the comment describes. The first column should get 10 on the left and 5 on the right, middle columns 5 and 5, and the last column 5 and 10. An odd value such as 9 should give 4 per inner side.